The guess-number task completion no longer lines up with how the earnings view model and the income record name things. Every other task screen (tic-tac-toe, whack-a-mole, video) is moving to one shared vocabulary: the earning user, the task and the sub-document. This completion class still passes the old "from / to / transaction / income type" names. It also labels the guess-number value as a user email. It should use the shared names, record user and task in the right fields, and be reachable from the rest of the module like its siblings.

Today GuessNumberTaskCompletion is a private class. Its invoke always makes two calls, whatever isCompleted says. The first is addIncomeAndDistributeToUpLines, with to, fromName, fromEmail, incomeType, coin, transactionId and a DistributeIncomeCallback. The second is addAllIncome with an AllIncome built from transactionId, fromEmail, fromName, incomeType, coin, dateTimeStamp and userEmail. The mapping in that record is muddled: the user's own email and name sit in the "from" fields, while userEmail holds document, the guess-number value. The cause is naming. The view model and AllIncome are being moved to earningUserEmail, earningUserName, taskId, taskName, taskCoin, subDocumentId, result and documentId, allIncome, userEmail, userName, taskDate. The neighbouring completion classes are also moving to those names, so this caller has to follow.

I keep named arguments throughout rather than going positional. The AllIncome and view-model signatures have several adjacent String and Double slots, and the mix-up here shows how easily they get swapped. After the rename, userEmail and userName come from userData, and document goes into taskId. Both writes still use documentID as their sub-document id, and the task-name strings stay as they are. The distribute callback argument becomes result, pointed at IncomeDistributeLogger. I still need to confirm that this logger exists next to IncomeSubmitLogger and has the (Boolean) -> Unit shape. I also make the class internal, matching WhackAMoleTaskCompletion and ClaimTaskAction.

Some behaviour I deliberately leave alone. earningUserName is still built by string interpolation, so a missing userName still becomes the literal "null". Both writes still run regardless of the flag. Any other callers of the old parameter names in the view model still need a look. A test should pin down the field mapping. It should check that the self record carries the user's email and name, that taskId equals document, and that both calls receive documentID as subDocumentId. It should also check both task-name strings and that the coin value is passed through as a Double.